Java wrapper constructors for the scorecard screens always activate their own managed type, even when a subclass is the one being built. The activation should happen only when the object's runtime class is exactly that wrapper. Otherwise a subclass instance gets the wrong managed peer.

Today the constructor of ScorecardSummaryAdapter_ScoreFooterViewHolder compares its own class literal with itself. That test is always true, so it always calls mono.android.TypeManager.Activate with the ScoreFooterViewHolder type name and the View signature. If a Java subclass of this holder runs this constructor through super, the base wrapper still activates the base managed type for the subclass instance. The subclass's own constructor would then probably try to activate again, or the peer ends up with the wrong type. The guard is meant to compare the runtime class, so I use getClass() against ScorecardSummaryAdapter_ScoreFooterViewHolder.class.

The same constant-true test appears in the other scorecard holders, ScorecardsDashboardAdapter and both ScorecardsDashboardFragment constructors, and they get the same fix. A test should check two things. Constructing the exact class still activates the peer once, passing the same view. A subclass instance does not trigger the base class's activation.